The QR scanner test exercises only one path: a single camera permission request that is granted. Nothing checks what happens when a user first denies the camera and the app asks again. If the denied request's callback stays registered, the later grant could answer it as well. The same call could then be replied to twice, or a scan could start for a call that already failed. I want a test that pins down the expected behaviour. A denied request gets exactly one permission error. A later granted request gets exactly one success carrying its texture. Both answers should arrive the way Android delivers them.

The existing test builds MainActivity and registers a back camera "0" with a 480p camcorder profile. It then fetches the camera handler from the EnginePluginTwentyOne plugin and drives the initialize step by hand, because the handler's method names all match the same hidden string. The permission answer is delivered by calling activity.onRequestPermissionsResult directly with PermissionHelper.CAMERA_REQUEST_ID. That skips the route Android actually takes. The permission screen is started for a result, and its reply comes back through the activity's result dispatch. A bug in how that reply is routed, or in which listener consumes it, would go unnoticed.

I also need to cover the sequence a user can really produce: deny, then ask again and grant. The worry is that handler.permissionListener keeps the first request's callback alive, so the second grant reaches both callbacks. For a Flutter result that means a second reply on an already answered call, or a scanner started for a call that already returned an error. I don't know yet whether the current helper does this. The test should settle it either way, and it should fail on a double reply rather than hide it.

To answer the permission as Android does, I take the intent from shadowOf(activity).getNextStartedActivityForResult() and hand it back with receiveResult. The reply is RESULT_OK, carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras for the camera permission. That goes through the same dispatch a real permission screen uses, so it checks the request code plumbing too. Calling onRequestPermissionsResult twice would be simpler, but it would assume exactly the routing I want to test. I switch the existing test to this helper too, so both tests deliver answers the same way. The existing test still asserts on getLastRequestedPermission before answering, which stays valid.

The setup both tests need becomes one helper that builds the activity, adds the camera and profile, and returns the handler. The first test reaches the activity through handler.activity, cast back to MainActivity for the engine's DartExecutor. The initialize step becomes a second helper. It mirrors what the handler's case does: when the permission callback gets a non-null code, it replies with answer.error(code, description, null) and returns. Otherwise it calls startScan, and a CameraAccessException turns into an AssertionError. The old inline lambda had no denial branch because it was only ever granted. Without that branch, a denied answer would wrongly start the scanner.

The new test makes two requests in a row, each with its own Answer. The first is denied and the second granted. It then checks that the denied answer was replied to exactly once, with "cameraPermission" as its value. It checks that the granted answer was replied to exactly once, with outcome "success", and that its map's textureId is 0L. That should be the first texture the fresh engine registers, which also shows the denied request never started a scanner and took a texture. The counts are what catch a stale callback firing again. The outcome and value alone would not.

Other tests that start Getui no longer build MainActivity for it and use GetuiHost.sendStartCall instead. That is separate from the scanner. I should still run the whole suite to make sure the shared helpers and Answer's fields, count, outcome and value, behave as these assertions expect.